The binding class for the feature fees redesign layout marks its fields, constructor, inflate overloads, getRoot and bind with @NonNull2 and @Nullable2. Its import block also does not bring in ViewBinding, ViewBindings or any nullability annotations. It is unclear what those annotation names refer to. Standard tooling such as Kotlin callers and lint probably does not read them as nullability, and the class may not even resolve. I want this binding, and its sibling binding classes, to use the standard AndroidX nullability contract and resolve their ViewBinding types cleanly. Runtime behaviour must not change.

Right now FeatureFeesRedesignBinding puts @NonNull2 on every field: rootView, blikvangerContainer, the nested bindings, the text views, buttons and the rest. The same annotation sits on both inflate overloads, getRoot, the private constructor and bind. The viewGroup parameter of the three-argument inflate carries @Nullable2. The class implements ViewBinding and calls ViewBindings.findChildViewById inside bind, yet its import block lists only Android widget classes and ButtonsPanel. Nothing there brings in ViewBinding, ViewBindings, or any annotation type for those odd names.

That is the root of the problem. @NonNull2 and @Nullable2 carry no meaning that I can rely on. Kotlin code that consumes this binding probably sees platform types, not non-null ones, and lint cannot check nullability against them. The missing imports for ViewBinding and ViewBindings mean the file probably does not compile on its own unless those names come from somewhere I would still have to chase down. The sibling bindings have the same pattern: DsaFlowBusinessInfoFragmentBinding and EditOptionsItemBinding use @NonNull2 and @Nullable2, and AdAttributesBlockBinding uses @NonNullGenerated. So this is a sweep across binding classes, not a one-off.

One option would be to define annotation types with those odd names so the code resolves as written. I'd rather not. It would keep names that tools don't recognise, and the whole point of marking these members is that Kotlin and lint act on the contract. The androidx.annotation NonNull and Nullable types are what the rest of the AndroidX ecosystem understands. The ViewBinding interface and the ViewBindings helper already live in androidx.viewbinding. So I import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use in place. I keep the same positions and the same split, where only viewGroup is nullable.

Annotations do not change runtime behaviour, and I want to be careful not to touch anything else. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached and adds the view by hand only when z is true. With z true and a null viewGroup, addView still throws, and the @Nullable on viewGroup does not make that combination valid. It only says null is allowed in general. bind still looks children up in a fixed order, tracking the current id in i so the error names the missing view. The nested bindings' own bind calls can still throw. The constructor stays private, so every instance still comes from a fully successful bind.

Beyond this file, the same rename and import additions go into the other binding classes that use @NonNull2, @Nullable2 or @NonNullGenerated. AdAttributesBlockBinding only needs NonNull, not Nullable. I still need to check that each affected module declares the androidx.annotation and viewbinding dependencies, since the imports will fail otherwise. I also need to search the project for any remaining uses of the odd annotation names, or any place that declares them, so nothing is left half-converted.

A test should pin down a few things. The module compiles with these classes. A Kotlin caller sees blikvangerContainer and getRoot() as non-null types. bind on a view tree missing one required child still throws and names that child's id. inflate with z false returns an unattached root, and with z true and a real parent it attaches to that parent.